There is no single way to point the app at a different server, for example a test or local backend. Base URLs, WebSocket endpoints, hard-coded service URLs and the OSS endpoint each use their own fixed address, so every one would need separate editing. I want one setting that redirects all of them. Separately, building the certificate pinner fails whenever a pin value is empty.

Today the `ApiClient` base URL getters (`BASE_URL`, `BASE_CHAT_URL`, `BASE_STUDIO_URL`, `BASE_TRANSLATE_URL`, `BASE_REALTIME_URL`, `OSS_FILE_HOST`) each return `encUrl("")` directly. Other clients build their own addresses from their own constants or inline strings: the Retrofit builders in `CircleApiClient`, several WebSocket clients, the STT upload, the chat and smart-voice requests, and the OSS endpoint. I plan to route every one of these through one override helper, which passes the address through unchanged when no override is set. Because the `ApiClient` values are getters, wrapping them means they are re-evaluated on every read. The Retrofit instances in `CircleApiClient` are `lazy`, so they keep whatever address they had at first use; switching servers probably only takes effect for them after a restart. I still need to check the files I have not yet opened for hard-coded endpoints.

The pinner currently passes empty strings to `CertificatePinner.Builder.add`, and OkHttp rejects them. Instead of deleting those host entries, I plan to add a small `addPins` extension that drops empty pins before calling `add`. That keeps the host list in place, and a host whose pins are all empty ends up unpinned. Tests should cover three things: URLs are unchanged when no override is set, the pinner builds when every pin is empty, and non-empty pins are kept.